The word- and character-deletion handlers in DispatchLambda3 build their edits with SurroundingDeletion. That is a local helper, not the standard Compose text-input edit command. The branches that delete before or after the cursor should produce the framework's delete-surrounding-text command instead. Then the text-input pipeline applies these deletions the same way it applies every other edit command. The counts of characters removed before and after the cursor must stay exactly as they are.

Right now the deletion branches of DispatchLambda3.invoke each return a SurroundingDeletion. One case handles the break before the cursor and returns null when there is no cut. Another handles the break after it. Kind 28 and the else branch compute spans from query.selection and an index. Each call passes a "before" count and an "after" count. One example is the cursor offset (the low 32 bits of query.selection) minus cutIndex, with 0 after. Another is 0 before and cutLength after. The result feeds an editing pipeline that probably expects Compose's own EditCommand types, so a custom type either is not understood there or needs a separate code path. Compose's DeleteSurroundingTextCommand takes the same two arguments, lengthBeforeCursor and lengthAfterCursor. That lets me swap the constructor in place and keep the argument expressions and the null-when-no-cut behaviour. I would rather do that than adapt SurroundingDeletion to the framework type.

One catch is that the Compose command rejects negative lengths. If any computed span, such as end - start or cursor minus cutIndex, could come out negative, it would now throw instead of passing silently. I should check those bounds. I need to add the import. After that, SurroundingDeletion may be unused and I should look for other callers. Tests should assert the exact before/after counts for each kind, for example 1 and 0 in the "ab" case. They should also cover the null return when cutIndex is -1.